In the continue-watching section, video progress bars go stale. When new progress data arrives, series cards are not redrawn because the lookup uses the series id rather than the last played episode. A card whose item has no progress entry can also keep showing an old bar after its view is recycled. Progress bars should always match the current progress data.

When a new progress map arrives, the adapter goes through currentData's itemAttributes and calls notifyItemChanged only when map has an entry for itemAttributes.id. The bind code uses a different key. For SectionType.CONTINUOUS_WATCH, a Series is keyed by lastPlayed?.videoId. So updates for an episode never match its series card, and the card is never redrawn. Because binding already uses the videoId, the fix belongs in the notify loop: compute the same key there, checking groupSectionType and whether the item is Series, and skip items whose key is null. I'm not changing the binding side to use the series id, since the progress entries are keyed per episode.

Binding has a second problem. When there is no id, or no entry in progressMap, it returns early and never touches videoProgress. A recycled ViewHolder can therefore keep the previous item's bar. In both cases I set videoProgress to GONE before returning. The existing behaviour where 0% sets the bar to INVISIBLE stays as it is. Tests should check three things: a continue-watching series card gets notified when its last played episode's videoId appears in the map, a series with no lastPlayed is skipped, and a rebound holder with no progress entry hides its bar.